In the create-order form, text rows lose track of their own values once the list scrolls and rows are bound again. The money field reverts to its initial value instead of what was typed. A reused row can keep showing another row's text. Typing into it can update the wrong field, so the saved order carries values under the wrong keys. Clearing the money field or typing stray characters into it can also crash the formatter. Every row should show and send only its own current value, however often it is rebound. An empty or messy money input should just mean "no amount".

In `bind`, the money field looks up `etContent` in the holder and calls `setText(value)` only when the constructor's `value` is non-empty. After that it adds a brand-new `TextWatcher`. The list reuses holders across items of the same layout, so three things go wrong. An empty item bound into a recycled holder keeps the previous item's text on screen. Each bind stacks another watcher on the same `EditText`, so the earlier item's watcher still fires and reformats or reports through a listener that is no longer on screen. And since only the default `value` is ever written back, anything the user typed disappears on the next bind.

I plan to keep the item's current text in its own field. It starts as `value`, and the watcher's `afterTextChanged` updates it. `bind` will always call `setText` with that field, even when it is empty, so leftovers from another item get overwritten. To stop watchers piling up, I'll keep the active watcher in the view's tag and remove it before calling `setText`. Then I'll tag and add the new one. I could create a single watcher per holder, but the holder layout is shared and the item object owns the state, so tagging is the smaller change. The same remove-then-set order also has to go into the string field item. That item additionally has to hide whichever of its two edit views is not in use. The date items need their cleared state kept, not restored.

The formatter strips only `₽$,.` before building a `BigDecimal`. Any other character, such as a space from the locale's currency format, makes that parse fail, and so does an empty string after the field is cleared. I'll strip every non-digit and treat an empty result as an empty formatted string instead of parsing it. The first bind tags nothing, so I'm passing null to `removeTextChangedListener`. I expect that to do nothing, but it is worth confirming. The outside listener should still fire on bind only for non-empty text.

A test should bind one item into another item's holder. After that, typing into the reused view must change only the new item's value. The saved order must contain each row's own value. Clearing a field and rebinding it must leave it empty.